In the job-seeking screen's tab listener, the local variable that holds a tab's label TextView is named `textText` in both the selection and unselection handlers. The name is confusing and says nothing about what it refers to. Please give it a clear, descriptive name so the bold/normal styling code is easier to read and maintain.

In SeekJobFragment's tab listener, both onTabSelected and onTabUnselected take the tab strip from tabLayout.getChildAt(0), then the tab view at pos, and cast its child at index 1 to a TextView. One handler sets that view's typeface to bold and the other to normal. The local is called `textText` in both places. That name repeats itself and hides that the view is the tab's label. I'll rename it to `tabText` in both handlers so the two stay consistent.

This is only a rename of a method-local variable. The casts, the child indices and the typeface calls stay as they are, and the map that records the "type" from tab.getText() is untouched. Nothing outside these handlers can refer to the local, so no other code needs changing. No new test is needed. A quick check is that selecting a tab still bolds its label and unselecting it returns the label to normal.